In the item click handler of ZZVideoActivity's list, the local variable holding the tapped course is named mLiveCourse. That `m` prefix is meant for member fields, so the name misleads readers into thinking it is activity state. Rename it to follow local naming convention, with no change in behaviour.

The onItemClick listener on listView fetches the tapped LiveCourse from the adapter. It checks module_id against ParentSchoolFragment.ZZVIDEO and opens UIHelper.showZZVideoDetail, or against ParentSchoolFragment.ZZSTORY and opens UIHelper.showVideoDetail. The local variable is named mLiveCourse. The `m` prefix is the Android convention for member fields, so someone reading the handler could assume it shadows or updates a field on the activity. I'd want a quick look at whether the activity actually declares an mLiveCourse field. If it does, the local name makes it even more confusing which one is meant.

I'm only renaming the local to liveCourse, everywhere it is used inside this method. I'm not restructuring the two separate if checks into an else-if, and I'm not guarding against a null module_id. Those would be behavioural changes, and this is meant to be a pure rename. Since nothing observable changes, no new test is needed. The existing click paths for both module types should still open the same detail screens.